The process detail card model refers to its live values through an unclear type, androidx.lifecycle.A_2, and reads the current metrics through an unclear e() method. The same unclear type shows up in other card models, so these files cannot build against the real androidx lifecycle library, and readers cannot tell what the fields are. The CPU text, memory text and metrics getters should expose the real LiveData type. Clicking a process should still pass the latest metrics to the listener.

ProcessesDetailViewModel keeps three fields, cpuText, memoryText and metrics, typed as androidx.lifecycle.A_2. The public getters getCpuText and getMemoryText return that type. The constructor turns the repository's observeProcessMetrics stream into one live source through FragmentObservablesKt.toLiveData, and both text fields map from it. onProcessClicked reads the current value with metrics.e() and notifies the listener only when the value is not null. The type name A_2 and the method e() are unclear. The class lives in the androidx.lifecycle package, so it plainly means LiveData, and e() is probably its getValue.

The fix is to use androidx.lifecycle.LiveData for the fields, the local variable and both getters, and to call getValue() in onProcessClicked. A local wrapper type would keep the odd name alive, so I would rather not add one. OverviewViewModel and ContainerOverviewItem get the same rename, so the card models stay consistent. They also need their FragmentObservablesKt import pointed at com.pelvotor.monitee.ui.view.livedata, which offers a no-argument toLiveData. That is the overload this class calls. I still need to check which FragmentObservablesKt this file resolves, and that the unclear p_2 import does not clash with the change. The null check on the metrics value stays. Before the first emission, or while nothing observes the source, getValue() may return null, and the click should then do nothing.

A test should cover both cases. With no emission yet, onProcessClicked must not call the listener. After the repository emits ProcessMetrics and the source is observed, the click must pass the process and those same metrics to the listener. It should also check that cpuText and memoryText update from the single source.